The class in the theme package that holds a master's colours and its fill, line and background fill styles is named `MasterLayout`. Its own doc calls it "the theme of a master", and `getTheme()` returns it. The name suggests a layout rather than a theme, which confuses readers next to `SlideLayout` and `SlideMaster`. Please give it a name that says it is the theme.

Today `SlideLayout.getTheme()` returns a `MasterLayout` by delegating to `getMaster().getTheme()`. `Slide` goes through its layout, and `SlideMaster` stores the object that `ThemeBuilder.build` constructs. The class's own Javadoc calls it the theme of a master, and every field and parameter holding it is called `theme`, except the `masterLayout` parameter of `ColorSource.resolve` and `IndexedColorSource.resolve`. So, besides those two parameters, the type name is the only mismatch. I am renaming the class to `Theme` in the same package rather than adding a wrapper or alias, because nothing else reuses the old name and a second type would only add confusion.

This is purely a rename. `SlideLayout` only needs its import and its return type updated to match the abstract `SlideSource.getTheme()`. The other users need the same treatment: `SlideLayer`, `TableCellLayout`, `TableTree`, `Background.resolveFill`, `ColorSource.resolve`, `IndexedColorSource` and the builder. Remaining references elsewhere still need a look. Behaviour should not change, so the check is that it compiles and existing rendering tests still pass.